Downloading a game from its details screen misbehaves in several ways. Games larger than 2 GB show wrong or negative progress. A download that fails, or that is removed from the system download manager, leaves the screen stuck "downloading" forever, or crashes it. Progress also breaks while the total size is still unknown. Size labels are computed from a mistyped megabyte value. A game with no rating crashes the screen. Adding or removing from the wishlist does not update the menu. Payment step 1 should not block the UI. Downloads should end cleanly and show accurate progress.

The polling task calls updateDownloadProgress in a loop and stops only when mProgress reaches 100 or the task is cancelled. updateDownloadProgress ignores the result of moveToFirst. It reads the total and downloaded sizes with getInt into int fields, then divides by mTotalBytes. Several failures follow from this. A file past 2 GB overflows the int, so the percentage is garbage. While the size is still unknown the total can be 0 or negative, which risks dividing by zero or producing a nonsense value. If the download is removed, the cursor is empty and reading a column throws. If the download fails, nothing ever reaches 100, so the loop spins until something cancels it.

I want one signal that means "this download is over and did not finish." mProgress already carries the state between the worker and the task, so I will reset it to -1 at the start of each query. It only gets a real value when the cursor has a row and COLUMN_STATUS is not STATUS_FAILED. In that case I read the sizes with getLong into long fields. If the total is not positive, progress is 0; otherwise it is downloaded times 100 divided by total. Doing the multiplication in long also removes the old cast dance. The loop then runs only while progress is at least 0 and below 100. onPostExecute calls stopDownloading when mProgress is negative, which probably restores the download button and clears the saved download id. That cleanup needs a look to be sure.

I prefer this over catching the cursor exception. An exception would only cover the removed case and would keep failed downloads spinning. Checking the status column covers both cases through one path. The sibling downloader class has the same getInt and unchecked moveToFirst pattern, so it gets the same long reads, row check and positive-total guard, plus a finally that closes the cursor. Both classes define MB1 as 1048657, which is not 1024 times 1024. Correcting it to 1048576 fixes the MB and 100 MB thresholds in both places.

Some smaller fixes sit in the same screen. Float.parseFloat throws NullPointerException rather than NumberFormatException when getRating returns null. So the rating catch should also take NullPointerException, leaving zero stars. The adapters and related-games fragment that parse ratings the same way need that too. After a wishlist add or remove succeeds, mUserInfo changes but the options menu is never rebuilt, so I will call supportInvalidateOptionsMenu there. The payment step 1 branch calls doPayment directly. I will run it on a background thread so the UI is not held up. I still need to check that doPayment posts any UI work back to the main thread.

For tests, the test shadow of the device DownloadManager builds its cursor without a status column. It has to include COLUMN_STATUS from the request, or the new status read will fail. Its comment about sizes being read with getInt also stops being true.

The test should pin three things down. First, a 4 GB total with 3 GB downloaded shows 75 %. Second, setting the request to STATUS_FAILED brings the download button back and leaves the stored download id at 0. Third, after starting again, removing the download from the manager ends the same way instead of crashing or hanging.